The answer-time answer card refers to the favourites view model by an old type name and old method names. Other answer-card, question and solution screens probably already use the newer API, so this renderer is out of step and may not build. Bring it in line with those screens: same view model type, same calls for setting the course and loading favourite ids. Marked questions should show exactly as they do now.

Today `AnswerTimeTypeRender` imports `FavoriteStateStore` and takes it in `isQuestionMarked`. In `showAnswerCard` it gets the store from a `ViewModelProvider` on the context. It calls `setTiCourse` and then `loadStates` with question ids that are collected synchronously through `blockingGet`. Elsewhere, `AnswerCardRender` already calls `loadFavoriteIds`, and `ExerciseMaterialMenu` already calls `setSource`. So the favourites API has probably moved to the `CollectViewModel` type with those method names, and this file still uses the stale ones.

I plan a straight rename here rather than an adapter or a leftover alias. `ViewModelProvider` keys instances by class. If two names stayed in use, the answer card could end up with a different instance from the one the question activity and `ViewModelFactory` hand out, and the favourite marks would drift apart. So `isQuestionMarked` takes `CollectViewModel`, the provider call asks for `CollectViewModel.class`, and the two calls become `setSource` and `loadFavoriteIds`. The loading condition, the synchronous id collection and the background subscription stay as they are. `isQuestionMarked` keeps reading `getValue` and still treats a null entry as unmarked, so a question with no stored state is not marked.

The same rename has to reach every other user of the old type: the question activity, the English solution activity, the solution answer card fragment, `ViewModelFactory` and others still to check. `AbilityCollectViewModel` is returned where the new type is expected, so it probably needs to be a subtype of `CollectViewModel`; that still needs a look. A test should check two things. The answer card and the question screen share one favourites instance within an activity. And questions whose ids come back from `loadFavoriteIds` show as marked, while questions with no entry do not.